The row entity used by the menu list is called StoreMenu2, which says nothing about what it is. It is really one display row holding a main menu and an optional second menu. The class should be renamed so its purpose is clear. Every adapter, fragment and test that uses it should be updated, with no change in behaviour.

StoreMenu2 is a holder with setMenu/getMenu and setSubMenu/getSubMenu. The grouping code builds it in two places, MenuListFragment.buildMenuItems and MenuListAdapter.groupMenus. Cover types 1 and 2 each get a row of their own at index 0, and other menus are paired. The "2" in the name reads like a version number, not "a row of up to two menus". I'll rename the class to StoreMenuRow in place in the entities package. I won't add a wrapper or subclass, because keeping both names would leave two names for the same thing. The class doc still says it is Store's entity class, and that probably deserves a look later.

Everything that refers to the type has to follow: imports and generic types in MenuAdapter (its field, constructor and getDataSet), MenuListAdapter, MenuListFragment, MainJobsTest and MenuAdapterTest. MenuListAdapter's doc comment needs the new name too. Local names like storeMenu2 and menu2 can stay for now. The existing tests should keep passing as they are. MenuAdapterTest's row helper and its recycled-row case only switch type. MainJobsTest still asserts row count and order through getDataSet.